The map keys that group index field configurations, "DBIndexFieldCfgKeyname" and "fileIndexFieldCfgKeyname", are typed out as raw string literals in many classes: the database indexer, the base index maintainer, the attachment indexer, the result builder, the category utilities and the system context. The same goes for numeric field type names and category map keys. A single typo in any of these places silently yields a null lookup and drops fields from indexing or display. I want each of these keys defined once and shared everywhere, so that lookups stay consistent and renames are safe.

Right now the database indexing class looks up its field configuration list with indexCategory.getIndexFieldCfg().get("DBIndexFieldCfgKeyname"). It does this in five places: before paging through results, when resolving customized extractor data in both the incremental and the full rebuild paths, in the extractDBData call, and when building a document after clearDocument. The file-side code does the same with "fileIndexFieldCfgKeyname". The base maintainer, the attachment indexer, the result constructer, the category utility and SystemContext each repeat these literals on their own.

The root problem is that the key is an agreement between the code that fills the map, probably in SystemContext, and every reader, and nothing enforces it. A misspelled key doesn't fail. It returns null, and most callers treat null as "no fields". The base maintainer's parsing method, for example, treats a missing list as empty and returns null, so a typo would turn into silently empty documents rather than an error.

I'll put the keys on a shared Constant class in the common.constant package. In this file that means importing Constant and switching each lookup to Constant.DB_INDEX_FIELD_CFG_KEYNAME. The other classes get Constant.FILE_INDEX_FIELD_CFG_KEYNAME, the numeric type names (NUMERIC_FIELD_INTEGER and the others, used in the base maintainer's numeric setter) and INDEX_CATEGORY_PHYSICAL. The code does offer another option: these values sit next to keys like "DBPageSize" that are read through SystemContext.getSysParameter. But those are tunable settings, while the map keys are structural identifiers that have to match at compile time and shouldn't be configurable. The getSysParameter calls in this file, such as "DBPageSize", stay as they are. Putting a private constant in each class would only move the duplication around.

The constants must hold exactly the current string values, including the capitalization difference between "DB" and "file", because the maps may be populated from code or configuration that isn't all converted at once. In ResultConstructer, fieldType is compared with equals against the file constant. That only works if the constant and the value assigned to fieldType are the same string, which they are once both use the constant. The numeric checks keep using equalsIgnoreCase, so case-insensitive matching doesn't change. Every class that still uses a literal has to be converted in the same pass, including the ones that write the maps, or a mismatch could slip in later.

For testing, a unit test should assert the literal values of each constant so an accidental rename gets caught. A second test should build a category whose map is populated under the constant keys and check that the database path in this class gets a non-null field list, and that clearDocument removes fields from both the file and the database lists. Running the existing indexing and search tests should show no change in behavior.